The document accessor for "the clip being edited" is called getCoverClip, but it returns whichever clip is currently selected. That name misleads anyone reading or adding clip edits. Callers should use a name that says it is the selected clip. Editing behaviour stays exactly the same.

In VideoEditDocument, getCoverClip walks the clip list and returns the clip whose id equals selectedClipId. Nothing about it concerns a cover or thumbnail. In ActionDispatcher2, one branch copies that clip with toolEvent set, using the same copy arguments and mask 516095, and passes the copy to replaceClip. The code reads as if the tool event goes to a cover clip, which invites wrong fixes.

I am renaming the accessor itself to getSelectedClip rather than adding a second name beside it. Two names for one lookup would keep the confusion alive. Because it is a pure rename, every caller has to move with it, and the compiler will find any I miss. That includes this dispatcher, ProxyApiCallHandler's split logic, CommandFunction's rotation, EditorEventHandler's progress and fade edits, and ElementUpdate. Nearby comments still say "cover clip", such as the one above this return. They deserve a look so the wording matches. What the getter does when no clip matches is not changing here.

A test should build a document with several clips, select a non-first one and dispatch the tool event. Only that clip should carry the event, and the others should be unchanged.